The StartApp Robolectric test drives SplashActivity straight into MainActivity without first doing what the system does at process start, which is to create the manifest's androidx startup provider. Anything the app initializes there is missing, so the test does not reflect a real launch. The test should start the app the way its host does, then go on to the language dialog, MainActivity and the printed screen as it does today.

Today the start() test builds SplashActivity, clicks the positive button of the language AlertDialog if one is showing, and idles the main looper for 8 seconds. It then takes the next started Intent from the application shadow, builds MainActivity with it, idles another second and prints the action bar title and the view tree under R.id.container_layout. The test never creates InitializationProvider. On a device the system creates that provider before any activity, so initializers registered under the startup authority probably do not run here. The screens this test prints may then differ from what a user sees.

I also want other tests to launch the app the same way, so I am moving process start, looper idling, reading the next started activity, the ads prefs and list inspection into a shared helper class, AppTestSupport. StartApp calls AppTestSupport.startProcess() before building SplashActivity, and it uses the helper's idleFor and nextStarted. The shadowOf, Looper, Intent, Duration and RuntimeEnvironment imports become unused and go. StartApp does not use the helper's launchMain, because launchMain sets is_first_time to false and so skips the language dialog, which this test wants to see and click. The authority passed to setupContentProvider has to match the manifest's androidx-startup provider, and that still needs a check. A test should pin down that after the startup provider and the splash, nextStarted() is not null and MainActivity builds with a non-null support action bar title.